Several of the static default-value lambda methods in the generated jsondata class begin by casting `args[0]` to `Strand` into a local `$ownerStrand$`, and nothing ever reads that local. These methods only return constants: `true`, `false`, `4L`, or an anydata typedesc. The dead cast is clutter, can trigger unused-variable warnings, and creates a pointless dependency on the argument layout. Remove the unused owner-strand local from these default-value lambdas. Each method must keep returning exactly the same value as it does today.

Each of these static methods takes `Object[] args`, casts `args[0]` to `Strand`, and stores it in `$ownerStrand$`. It then sets `result` to a literal and returns it. The literals are `true` for `enableConstraintValidation`; `false` for `absentAsNilableType`, `nilAsOptionalField` and `isMapField`; `4L` for the prettify indentation; and `new TypedescValueImpl(PredefinedTypes.TYPE_ANYDATA, new MapValue[0])` for the `t` parameter of `parseStream`, `parseBytes`, `parseString` and `parseAsType`. Within each body the strand local is never used, so it is dead code.

The simplest fix is to delete the cast-and-assign line in each of the nine lambdas. I leave `result`, its assignment and the return untouched. I could instead keep the local and suppress warnings, or change the method signatures. But callers reach these methods as `(Object[] args)` default-value functions, so the signature should stay as it is. Apart from the cast itself, removing the dead local changes nothing anyone can observe.

One subtle edge case: the cast currently runs `(Strand) args[0]` at runtime. If `args` were empty or held a non-Strand value, the code would throw today, and after the change it would quietly return the default. Callers probably always pass a strand first, so I don't expect anything to depend on that exception, though it is worth a quick look. The lambdas at indices 1, 7, 9 and 11 sit between the edited ones and aren't part of this cleanup. I should check whether they use the strand. If they do, any `Strand` import has to stay. If no remaining method references `Strand`, the import becomes unused and should go too. I also need to check the other imports, `TypedescValueImpl`, `PredefinedTypes` and `MapValue`, which are still needed.

For tests, I would call each of the nine methods and assert the returned value. Booleans and `4L` should compare equal. The typedesc results should wrap the anydata type with an empty closure array. It is also worth pinning that calling a method with a strand-less or empty `args` array now returns the default instead of throwing, so the decoupling is deliberate and covered.